The setup that makes speech recognition testable under Robolectric, registering a fake device recognition service and feeding recognized words to the app, lives privately inside TalkGptActivityTest. A new test for SpeechActivity needs the same steps to check that spoken words appear on screen. Those steps should be shareable, so each new speech test does not repeat a block of Robolectric shadow plumbing.

At the moment TalkGptActivityTest does two things inline. In its setup it registers a ComponentName for a Google quick-search RecognitionService with the shadow package manager and attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE, so that the app's SpeechRecognizer finds a service. In say(), after clicking the mic button, it builds a Bundle holding a one-item ArrayList under SpeechRecognizer.RESULTS_RECOGNITION and calls triggerOnResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). SpeechActivityTest needs both steps as well, and copying them would give two tests to keep in sync if the recognizer stubbing ever changes.

TestUtils already holds shared helpers such as goOffline(Context), so I'm moving both steps there as static methods. One registers the service for a given Context. The other delivers a phrase to the latest recognizer. I'm leaving the button click out of the shared method because each activity uses a different mic button, recsound in one and button in the other. The caller has to click first, or there may be no latest recognizer. TalkGptActivityTest then calls the helpers and drops the imports it no longer uses. SpeechActivityTest should pin down that the heard phrase ends up in the text view.